After a member pays for a class, opening 私房课服务 from the main drawer does not reliably show the class plan they bought. The page looks up class groups by batch type, but the drawer hands it something else. Opening the service from the drawer should list the purchased class's plan, the same as the training plan does. The test should cover the path a member actually takes.

Today `openClassService` in `ActivityMainU1` fills the batch-type extra from `AppUtils.parseClassServices(AppUtils.getClassServiceConfig())`. Those saved class codes name the purchased goods, not their groups. `ActivityClassService` groups by batch type, the kind of value `AppUtils.getBatchType` returns, and that is what the training plan passes on. So the drawer route probably gives the page keys it cannot match. I plan to build the list from `LessonGoodManager.getBoughtGoodIds()`, mapping each id through `AppUtils.getBatchType`. That keeps one notion of a group key instead of teaching `ActivityClassService` to read class codes as well. Edge cases: a good with no batch type has to be skipped, and two goods in the same batch should give a single entry, so I skip empty values and duplicates. The extra stays a `String[]` under the same key, so the receiving side should not need to change, though that is worth checking.

The existing test, `payingShowsTheClassPlanAndTheLiveEvent`, reads its assertions from the activity that `payForTheClass()` returns. It only goes through the drawer for `liveCalendarGroup`, never for `classServiceGroup`, so it does not exercise this fix. I'll change it to call `payForTheClass()` and then build `ActivityMainU1`. It should click `classServiceGroup`, take the started intent and build `ActivityClassService` from that intent. It then asserts that the group title is "B期（五十音班）" and that `classPlanRecyclerView` has one child. After that it reuses the same main activity for the `liveCalendarGroup` check.